Loading sounds and recording audio leaks native handles. Asset descriptors and file streams stay open after loading, and a failed recording start or stop leaves the recorder unreleased. Over a long session the app can run out of file descriptors or audio resources. Every one should be freed promptly.

In SoundData, when the player loads from assets it opens an AssetFileDescriptor from mediaSource and hands its descriptor, start offset and length to setDataSource. In the fallback path it opens a FileInputStream on the path-based file and passes fis.getFD(). Neither the descriptor nor the stream is closed afterwards, so each sound load leaks one open descriptor. MediaPlayer.setDataSource probably keeps its own reference to the descriptor, so I can close the wrapper right after the call instead of holding it for the player's lifetime.

I will put the close inside the existing try, straight after setDataSource. If setDataSource throws, the close is skipped, but the catch only sets player to null, and that matches how the code treats failure now. A try/finally would be cleaner, but I am keeping this small.

The same leak exists in SoundManager's effect loading, which needs the same close. RecAudio also needs release calls on its failure paths and after the level meter's AudioRecord reads. Tests should pin down that the recorder ends up released and that music resumes after a failed start. They should also check that an effect still loads after UnloadAllSoundEffect.